The mine-fragment binding class calls and overrides methods with unclear short names (i0, j0) that do not match the standard ViewDataBinding API. Because of this it fails to bind against the library. It should use the library's real methods and support full invalidation, like the other bindings.

Right now the constructor builds its bindings array through i0(root, 7, sViewsWithIds), which takes no binding component and no includes table. The change-listener hook is j0, with fieldId before the object. The library's equivalents are mapBindings, which takes the component, the root, the slot count, an includes argument and the id map, and onFieldChange(int, Object, int). A plain rename is not enough: onFieldChange takes the object second, so the parameters must be reordered or the override will not match. I pass null for includes, on the assumption that this layout has no included layouts; that still needs a look.

The class also needs invalidateAll. It should set mDirtyFlags to 1L under the lock and then call requestRebind, matching the sibling bindings. Any other short-named overrides in this class still need checking too. A test should construct the binding, confirm the seven slots map correctly, check that invalidateAll leaves bindings pending, and check that onFieldChange returns false.